On the bicycle station card, once the distance to a station is unavailable and the distance views hide, they stay hidden even after a distance becomes available again. The distance should reappear whenever a valid value arrives, so users aren't left without it.

In `BicycleCardView`, the `stationDistance` observer sets both `stationDistance` and `stationDistanceFull` to `View.GONE` when it receives null. When it receives a non-null value, it only writes the text and never touches visibility, as the existing comment says. So the sequence value, null, value leaves the correct text in two views that can no longer be seen. This probably happens when location drops out briefly or the card is reused for another station. The fix is to make the non-null branch set visibility to `View.VISIBLE` on both views, so visibility always follows the latest emission.

I keep the `let`/`run` structure as it is and only update the comment to describe the new behaviour. I set `VISIBLE` outright instead of saving some earlier state. That assumes nothing else is meant to keep these views hidden while a distance exists, which still needs a check in the layout and the rest of the class. A test should emit a distance, then null, then a distance, and assert both views end up visible with the right text.